This export-progress screen stops compiling after other classes move packages. PublishExceptionSupport now lives in the drabelor share package, not the taopai one, and ImageUploadResult now lives in the uploader package, not upload. The screen should build and behave exactly as before.

The file still imports PublishExceptionSupport from com.taobao.taopai.business.share and ImageUploadResult from upload. Both classes have moved, so these imports no longer resolve and the class fails to compile. Nearby imports such as DataService already come from com.taobao.drabelor.business.request, so the project is clearly partway through moving classes into the drabelor namespace. Pointing the two imports at the new packages is the smallest fix and changes no behaviour.

Other options would be keeping forwarding classes in the old packages or using fully qualified names at each call site. Either would keep a stale path alive or clutter the code. I should check that the class signatures survived the move unchanged, and search the project for any other files still importing from the old locations. The test is simply that the module compiles and the export-then-publish flow, including its error handling, still works.